In AdEventForwarder, several click and resize handlers get a context, store it in a variable typed as Object, and then cast it back to Context when they pass it on. The affected handlers are onOpenBrowser, onCalendarEvent, handleCalendarEvent and onVideoSizeChanged. The round trip adds noise and hides what the value really is. It also means a wrong type would only show up at runtime instead of at compile time. The wanted outcome is that these locals carry their real type and the calls read plainly, with every call and null check unchanged. Nearby adapter and listener classes have similar redundant casts that want the same cleanup.

Today four handlers in AdEventForwarder share one pattern. Three of them, onOpenBrowser, onCalendarEvent and handleCalendarEvent, take adContainer.getContext(). The fourth, onVideoSizeChanged, takes the result of MainThread.findContext(view.getContext(), view). Each assigns the value to a local declared as Object and calls getClass() on it as a null check. It then casts that local to Context when handing it to primaryOpener.open, secondaryOpener.open, ClickRouter.open or z1_2.E. The cast exists only because the local was widened to Object. Declaring the local as Context, which the call sites already require, removes the need for the cast.

I am keeping the variables and the getClass() calls as they are. Those calls are the null checks, and the ordering around them matters. In onOpenBrowser and onCalendarEvent, listener.onAdClicked() fires first, then the context is fetched and checked, and only then are the callback and opener used. Inlining the getter into the call would drop the explicit check point, so I will not do it. The narrower declaration only compiles if getContext() and findContext already return Context or a subtype. The old cast implies they do, but I should confirm both signatures when I build. If findContext returns something wider, that method keeps its cast.

The same tidy-up applies in the files that change with this one. In FullscreenAdAdapter, the application context local gets its real type, and the double casts through AdProcessHolder and AdRequestContext go away. WaterfallAdListener drops its GamAdCache and LogTag casts and their imports. AdCacheManager and DispatchTask lose their redundant intermediate casts too. No behaviour should change. A test should check that each handler still reports the click through onAdClicked where it did before, and that each opener handler still passes the container's context and the URL, decoded where it was before, to the right opener. It should also confirm that a null context still throws NullPointerException before any opener is reached.